Robolectric tests built on the shared test base hang or crawl when a screen runs an endless animation, such as a rotating icon. Advancing the main looper never goes idle because frame callbacks keep getting scheduled. The new guide and home screen tests need the clock to move the way it does on a device, with frames tied to elapsed time, so that waits and taps finish reliably.

Today `waitUntil` moves the main looper on with `idleFor(Duration.ofMillis(50))` on each pass, and `tap` runs `idleFor(600ms)` in a single call after `performClick()`. With the default choreographer, frames are posted as looper messages and do not follow the clock. An infinite rotation keeps posting frame callbacks, so idling probably never drains and any screen with a spinning icon stalls. The fix I want is to pause `ShadowChoreographer` in the `@Before` setup. Frames then fire only as the clock advances, and advancing the clock in frame-sized steps lets finite animations, like the zoom on tap, play through to their end listener.

I'm adding a helper `idle(millis)` that loops `idleFor(16ms)` while `step < millis`. So 600 becomes about 38 steps and 50 becomes 4, which can run slightly past the requested time. That overshoot is harmless. Both `waitUntil` and `tap` should go through this helper so timing stays the same everywhere. Tests should show that `tap` still reaches the activity that gets started next. They should also show that `waitUntil` finishes on screens with rotating icons, for example when the guide steps reveal `next` or `skip`.